The SubCategoryOverflowItemContent callback holder doesn't compile. Several of its branches reach into Braze SDK internals through unclear member names (types 1, 4 and 5). The type 0 branch builds the For You recommended idea video row with a callback class the codebase doesn't have. The remaining branches also fall out of step with current APIs: the ProductListingFragment view model accessor, the TitleAdapter parameter names, and the search-detail routing argument name. I want the class to build against the current code and keep its behaviour for the branches that are still used. Nothing should construct it with the dropped types.

SubCategoryOverflowItemContent is a Function0 that switches on an integer type and casts activityObj to the host that type expects. Type 0 casts to ForYouFragment and builds a HorizontalRecommendIdeaVideoWrapperAdapter with a ForYouIdeaVideoCallback. Types 1, 4 and 5 call into Braze: Braze.T0, BrazeInAppMessageManager.L and BrazeImageUtils.f, each on a Braze object, an IInAppMessage or a File. Type 2 sets a result intent on the product listing host. The notification type builds a ConcatAdapter that starts with a TitleAdapter. The product detail branch sets the analytics entry point and routes to search detail.

There are two causes. The Braze branches call members with opaque short names. They are not part of any API the app owns, and no app code constructs this class with those types, so they only tie the file to SDK internals that won't resolve. Type 0 needs ForYouIdeaVideoCallback, which the tree doesn't have. Building that callback just to keep a branch nobody selects would mean inventing behaviour, so I'm dropping types 0, 1, 4 and 5 rather than stubbing them. I'll record the omission in the class KDoc so a reader sees which numbers are gone and why. The sibling holders LazyViewFactory, SettingsResultHandler and DispatchingAction get the same treatment, with a short note in each.

The rest is API drift. The type 2 branch calls host.getProductViewModel(). It should read the productViewModel property instead, probably because the fragment exposes it as a Kotlin property now. TitleAdapter's named arguments no longer match. titleRes, colorRes, paddingLeft, paddingTop, paddingBottom and textResId become textAppearanceResId, textColor, horizontalPadding, verticalTopPadding, verticalBottomPadding and textRes. The values stay the same: the Label2 text appearance, the grayscale_dark_300 colour, space_1_5 for every padding, and the notification_last_message string. One thing to watch is that paddingLeft maps to horizontalPadding. If TitleAdapter applies horizontal padding to both sides, the title gains right padding, and that should be checked on screen. The routable.toSearchDetail call changes its named argument from context to activity, and the host is still the ProductDetailActivity. The notification adapter and empty adapter keep their order after the title.

With those branches gone, the Braze, ForYouFragment, HorizontalRecommendIdeaVideoWrapperAdapter, RecommendIdeaVideoAdapter and java.io.File imports become unused and go too. The remaining imports (MutableState, Intent, the fragments and activities) stay as they are.

For edge cases, passing a removed type number now falls to whatever the when does for unmatched values. That isn't the old adapter or Braze call, so I still need to confirm that no caller anywhere passes 0, 1, 4 or 5. A search for constructions of SubCategoryOverflowItemContent should settle it. Casts in the kept branches are unchanged, so a mismatched host still fails with ClassCastException at invocation.

Tests should check the following. Type 2 puts the productViewModel's adsViewedList into the result intent under "ADS_VIEWED_LIST" and sets RESULT_OK. The notification type returns a ConcatAdapter whose first adapter is a TitleAdapter with the same resources, followed by the notification and empty adapters. The product detail branch sets searchEventEntryPoint to "PDP", calls toSearchDetail with the activity and PRODUCT_DETAIL_PAGE, and returns Unit. A compile of the module confirms the Braze references are fully gone.